The per-feed offline settings screen does not behave consistently. The four download switches (Wi-Fi only, unread only, images, full content) and the article limit read and write one flag value on the offline item, while the item carries a second flag field that is probably what gets stored and used elsewhere. Choices made on the screen may therefore not stick. Disabling offline availability, or removing it and clearing the cache, also does not reliably delete the stored record. The screen should load and save a single flag value, store the item when offline is enabled, and delete it when offline is turned off.

Right now `OfflineSettingsActivity` sets up every switch from `offlineItem.downloadFlags`, using bit 1 for Wi-Fi, 2 for unread only, 4 for images and 8 for full content. Bit 8 also caps `maximumArticlesSeekBar` at 100 instead of 1000. `OfflineItem` has both `downloadFlags` and `flags`. In `saveAndFinish` the new bit combination goes back into `downloadFlags` and is compared with the old value to decide whether to reset `lastUpdated` to 0. Persistence is handed to a background thread running `OfflineTask` with type 0, 1 or 2, and it still needs a look to confirm what that class writes.

The cause is the duplicate field. Whatever loads, stores or acts on offline items probably uses `flags`, so the screen is editing a value nothing else reads. I plan to delete `downloadFlags` from `OfflineItem` and point every read and write in the activity at `flags`. That covers the four switch initialisations, the seek bar maximum, and the old/new comparison in `saveAndFinish`. I could instead keep both fields and copy between them on load and save, but two sources of truth is how this broke in the first place. Removing the field also makes the compiler flag any other caller, and those need checking across the project.

The background write needs fixing as well. `OfflineSettingsRunnable` currently writes an `offlineSettings` object through `saveOfflineSettings` and `updateOfflineSettings`, so turning offline off only updates the record and never deletes it. I will rework it to use the activity's `offlineItem`. Type 0 will call `InoReaderApp.database.addOfflineItem`, and every other type will call `removeOfflineItem`. The activity will then use it in place of `OfflineTask`. I still need to confirm that both database methods exist with these signatures. I also need to check that `offlineItem` is accessible from the runnable, and whether `OfflineTask` has other users or can go.

On edge cases: type 2, the remove-and-clear-cache path, falls into the runnable's default branch, which now removes the item, as it should. The runnable reads `offlineItem` when it runs, not when it is built. In the enable path the thread starts before `dataManager.saveOfflineItem` is called, but `flags` and `maxArticles` are already set by then, so the record it writes should be up to date. Database exceptions are swallowed quietly, which stays as it is. The clamp that lowers `maxArticles` to the seek bar maximum now depends on bit 8 of `flags`. That is correct as long as stored items really do keep their full-content bit there.

Stored items may have had their real settings in `downloadFlags` if anything ever persisted that field. If so, existing users could see their switches reset after this change. I need to check how `OfflineItem` is serialised and, if needed, decide whether old data has to be carried over. Each database write runs on its own raw thread, so two quick saves could finish out of order. I am not changing that here.

Tests should cover the following. Opening the screen for an item with known `flags` bits sets each of the four switches correctly, and bit 8 limits the seek bar to 100. Saving with a different switch combination stores the new bits in `flags` and resets `lastUpdated` to 0, while saving the same combination leaves it alone. Enabling offline results in an add call for that item. Disabling it, or removing it and clearing the cache, results in a remove call, and the item leaves `dataManager.offlineItems` when its index is in range.